The new sign-in screens need hooks that the login contracts don't provide yet. The phone-code page can't be told that the SMS code was sent. The sign-in page can't be asked to show its state again. The phone-binding page can't be told to find its views once the host's token is read. Adding these hooks must not break existing implementers.

The contracts class holds several view interfaces. LoginView has onLoginFailed, UserInfoView has onUpdateStatus and onUserLoaded, and a third interface has showMessage and hideLoading. None of them lets a presenter or host announce "code sent", ask for a "refresh", or say "views can be found now". The new pages need these calls. LoginFindPwdFragment implements LoginView and sends codes through LoginPresenter. NewLoginBangdingFragment probably waits on the host's bindToken before it looks up its views.

I add onVerifyCodeSent to LoginView, refreshView to UserInfoView, and initViews to the third interface. Each is a default method with an empty body. If I made them abstract instead, every class that already implements these interfaces would fail to compile until it was changed, so the defaults keep older views working untouched. Pages that care can override the hooks. I still need to check that LoginPresenter actually calls onVerifyCodeSent after a successful send and not on failure. A test should pin that down, and also that an implementer which overrides nothing still behaves as before.